Several classes use accessor names with odd numeric suffixes. The discussion comments adapter has getContext2, the comment view holder has getContext3, and the progress fragment base class has findViewById2 and setContentView2. These suffixes carry no meaning, make the code harder to read and search, and hide the fact that these methods do the ordinary job their plain names describe. The methods should go by their conventional names (getContext, findViewById, setContentView) and every caller should use those names. Behaviour must stay exactly the same.

Today the adapter's getContext2 just returns the stored activity, the same as getActivity above it. It is used to build toasts and error messages for the delete and like failures (request codes 4855 and 9857), to create the TabLabelBuilder and inflate item_internal_discussion_comment in onCreateViewHolder, to build the CommentViewHolder, and to create the delete confirmation AlertDialogBuilder. In CommentViewHolder, getContext3 returns its context field and is used for profile navigation and the email intent. In ProgressFragment, findViewById2 searches rootView and setContentView2 swaps the child of contentView. ManagerBroadcastFragment calls both of these.

The fix is a pure rename to the plain names. I am not adding new accessors that delegate to the old ones, because keeping both names keeps the confusion. The one real risk is a name collision. In ProgressFragment, findViewById and setContentView become new protected methods on a fragment subclass. There is already a setContentView overload just above that adds to contentView without clearing it. I need to check that the View overload I am renaming does not clash with another overload that has the same signature in this class or in HelperFragment. The @CheckResult hint on findViewById already points at #setContentView(View), which suggests that name was expected. For the adapter, I should confirm that EndlessScrollAdapter or the interfaces it implements do not already declare a getContext with an incompatible return type or visibility. The view holder's getContext stays package-private.

Other callers of the suffixed names probably exist in more fragments and adapters that extend these classes, so I have to grep the whole project for getContext2, getContext3, findViewById2 and setContentView2 and rename every use. If any subclass already defines its own getContext or findViewById, the rename could quietly turn into an override, so those places need a look too.

Nothing should change at runtime. A test, or at least a build plus a smoke check, should confirm three things. The comment list still inflates and shows delete and like error toasts. The confirmation dialog still opens. ManagerBroadcastFragment still toggles lower_broadcast_loading and sets its content view.